Tests that open the device screen and fire its page-loaded event stop too soon. The app's welcome task and slide are still queued and can run during a later test, reaching that test's page. Each test should finish its page's work first, so tests stay independent.

Today EncryptionFlagTest's pageLoaded helper opens the device screen and looks up R.id.webView. It fires onPageFinished through the Robolectric shadow's WebViewClient and returns lastPageCall right away. DeviceLinkTest fires the same event by hand. Neither test lets the main looper run past the app's 900 ms welcome task and its slide. A task from one test can therefore fire in the next test, and TypeActivity's static webView probably carries it to the new page. That makes results depend on test order.

I will put the load-and-settle step in one shared AppTestSupport.pageFinished(TypeActivity) so each test stops duplicating it. It still returns the last page call, captured right after onPageFinished and before the looper advances, so pageLoaded's result does not change. It then steps the main looper clock in 50 ms slices inside waitFor until rl_welcome is GONE and the WebView is VISIBLE. I use a condition rather than one fixed idleFor because the slide's length past 900 ms is not pinned down. waitFor's ten-second limit still catches a cover that never hides. The other tests that fire onPageFinished directly probably need to switch to the new helper as well. What a test should pin down is that the captured page call stays identical while no welcome work is left pending.